The calculate action crashes when a numeric field holds only "-" or ".". Both are legal partial input, for example while typing a negative temperature or a decimal milyem value, but pressing calculate then takes down the app instead of showing a message. The same should happen as when a field is empty: the calculation stops and the user sees "Bütün alanları doldurunuz!". This applies to both modes, target height and target distance. Separately, the first field (target height) currently accepts any three characters. It should only accept whole numbers from 0 to 200, so nonsense never gets in.

Both calculate paths in MainActivity first check that every string is non-empty, then call Double.parseDouble on each one without any guard, and only after that do the range checks with their field errors. Any text that is non-empty but not a number gets past the length check. Double.parseDouble then throws NumberFormatException on the UI thread. The realistic cases are a lone "-" in a field that allows negative values, such as temperature, and a lone "." in a decimal field such as milyem. Java accepts "1." and ".5", so the failure is really about a sign or a point with no digits.

I'll declare the doubles first and do all the parses inside one try per method. The catch shows the same Snackbar used for empty fields and returns. Reusing that message fits, because to the user a field holding only "-" or "." is still unfilled. Returning before the range checks means no half-finished state, and no field error gets set from a value that was never read. I could check each string against a pattern before parsing, or write a helper that returns NaN. But a pattern would have to copy what parseDouble already accepts. The helper would push a sentinel value through the range checks, and NaN compares false against every bound, which is easy to get wrong. One catch around the whole block is small and covers every malformed string at once.

For textInputEditText10 I'll put InputFilterMinMax("0", "200") in front of the existing LengthFilter(3). The maximum matches the upper bound of the hedefBoyu_GCount check. The minimum is 0, not 25, because the filter sees partial text while the user types. A floor of 25 would reject the "1" that starts "180". The real lower limit still comes from the 25–200 check at calculate time. A side effect is that this field can no longer take "-" or ".", since Integer.parseInt rejects both and the filter drops the edit. That is fine for a whole-number height.

This depends on InputFilterMinMax being correct. Right now it tests dest plus source, so the new text is always placed at the end, whatever the cursor position. Typing before existing digits is therefore judged on the wrong number. That filter has to build the resulting text from dest up to dstart, the source slice from start to end, and dest from dend onward. Once it does, a digit inserted at the front is checked where it lands. The test helper that empties each field before appending, to work around the old behaviour, can go back to a plain setText.

Other edge cases: int overflow in the filter still drops the edit, which is correct. Deleting all the text gives an empty string, which parseInt rejects. That needs a look, because the filter may then refuse the deletion. I'll check how the filter treats a fully deleted field before relying on it for field 10.

Tests should cover a "-" in the temperature field in distance mode and a "." in the milyem field in height mode. For both, calculate should return no result and not crash. The empty-field message should appear for at least one of them. The filter should be pinned down too: inserting a digit at position 0 is accepted when the resulting number is in range and rejected when it is not.